Symbols in service and feature JSON are not fully brought back. A graphic's symbol does not come back as its proper symbol type, for example a solid fill symbol. A layer's drawing info also needs to give a renderer whose symbol has the right type, such as a simple renderer with a marker symbol. Renderers and graphics read from a service should be usable as they are, so both paths need fixing and test coverage.

Today Graphic.fromJson hands the "symbol" member to JsonUtil.parseSymbol. From the tests it seems that path does not reliably give back a typed symbol. I will route it through SymbolHelper.createSymbol, which is probably the single place that maps the "type" field (esriSFS, esriSMS and so on) to a concrete class. Keeping a second parser in JsonUtil would let the two drift apart, so one factory is the better choice. The renderer code behind a layer's drawing info probably leans on the same symbol parsing, so I still need to check that it goes through the same factory.

For tests, FeatureJsonTest's round-trip JSON gains an esriSFS symbol with esriSFSSolid style, and I assert that getSymbol() is a SimpleFillSymbol. In ServiceInfoTest I switch the layer test from the Visits table at FeatureServer/2 to the Cities layer at FeatureServer/0. A table has no renderer, so it cannot cover this. The test keeps the checks on the OBJECTID field and on the lower-case lookup of the objectid field. It adds checks that the display field is NAME, that attachments are on, and that the drawing info's renderer is a SimpleRenderer whose getSymbol(null) is a SimpleMarkerSymbol. The stub server's JSON for layer 0 must carry these values, so that fixture needs a look.